When the app under the driver asks the system for its running tasks to learn its current top activity, it gets nothing useful back. It needs to see the activity the driver is actually showing, or nothing when no activity is up. Without that, apps that branch on their foreground activity behave wrongly under test.

In AppDriver, the settle loop keeps starting activities, closing finished ones and running services until `changed` stays false. Throughout, the driver knows which activity is on top of its own `stack`, but it never reports this to the ActivityManager that Robolectric shadows. So an app calling getRunningTasks and reading topActivity sees no task describing the shown screen. The fix is to publish the top after the loop settles, once per pass, rather than on each push or pop. Only the final visible state matters, and doing it in one place avoids missing a path such as closeFinished.

I build a single RunningTaskInfo whose topActivity is a ComponentName for the app and the class of top().activity(). When the stack is empty I set it to null rather than dropping the task, so "no activity shown" is reported clearly. Then I pass it as a singleton list to the shadow's setTasks. A test should start an activity, then a second one, and check that topActivity follows each. It should also finish both and check that topActivity becomes null.